The base binding class for the upload-failed state exposes its views under generic names (icon, retryButton, statusIcon, messageText). These do not match the view IDs used in the layout, so calling code and related bindings read inconsistently. The fields and constructor parameters should carry names that match the layout's view IDs, so lookups are unambiguous and line up with the other bindings being renamed alongside it.

Right now UploadFailedStateBinding holds four final public views: two AppCompatImageViews, one AppCompatButton and one AppCompatTextView. Each is assigned once in the protected constructor, in parameter order. The names are generic. "icon" and "statusIcon" sit next to each other and give no hint which image is the close control and which shows the failure. Sibling bindings such as IconLabelBinding, IconTextBinding and ButtonRowBinding are moving to ID-style names like uploadingIv and closeIv, so this class should follow the same pattern. The new names are closeIv, retryBtn, uploadFailedIv and uploadFailedTv, which probably match the IDs in the upload-failed layout.

I am keeping the positional order and the types exactly as they are, because subclasses pass views into this constructor by position. Only the identifiers change, so no ordering can shift by accident. I am renaming the constructor parameters as well as the fields so the two stay readable side by side. Any code that still reads the old fields will stop compiling. That is useful, because the compiler will point out every call site that needs updating. The implementing subclass and any fragment or view code that uses these fields still need a look. A test should confirm that each renamed field holds the view passed in the matching constructor position.